SoundReportHelper no longer builds against the reworked media and speaker APIs. The media-core extension interface it casts to, IMediaCoreEXT, has been renamed. The speaker manager now exposes the speaker uid list under a different name. The helper should turn volume display on and off on join and leave, and build its record URL from the current speakers, exactly as it does today, against the current API names.

Right now startRecord and stopRecord clear speakerTimes, then cast CoreManagerBase.getMediaCore() to IMediaCoreEXT and call enableAllVolumeDisplay with true or false. getRecordUrl asks AudioSpeakerManager.getInstance() for getSpeakers() and loops over the result by index to build the URL. Across the project the media interfaces are being renamed. IMediaCore becomes MediaCore and IMediaMicFreeCore becomes MicSpeakerCore, and the extension interface becomes AdvancedMediaCore. The speaker list accessor on AudioSpeakerManager is probably now getUids(). So this file needs only a rename: swap the import and the two casts, and call getUids(). I leave the cast in place and don't switch to a safer cast or an instanceof check. That would change behaviour, and the point here is to keep things identical.

Things I still need to check. The object getMediaCore() returns must actually implement AdvancedMediaCore, or the cast throws at runtime. getUids() must return something with size and indexed access, holding the same uid values getSpeakers() did, so the loop and URL format stay the same. A test should pin down that startRecord and stopRecord forward true and false to enableAllVolumeDisplay through the media core. It should also check that getRecordUrl produces one entry per speaker uid.